The live room dialog's public methods are named for things they don't do, which makes the push and play fragments hard to read. `setTitle` appends text to the chat input. `refreshUi` draws one heart. `setPkProgress` updates the watch count. `setOnlineCount` sets the ticket count. `setStatus` sets the guard count. `setRoomType` sets the gift balance. `setLastRefreshTime` sets the live duration. `showSystemMsgDialog` handles an audience member leaving. `release` is called to refresh derived state. Each method should carry a name that says what it does, in the base dialog, every implementation and every caller, with no change in behaviour.

The abstract dialog declares a set of hooks that the fragments call, and the concrete room dialog implements them. Their bodies contradict their names. `setTitle` hides the controller bar, shows the input view and appends the text to it. `refreshUi` adds one heart to the heart layout, but only when the dialog isn't hidden. `setPkProgress` forwards to the top bar's `setWatchCountChanged`. `setOnlineCount` forwards to `setKanpiao`, and the callers feed it a message's "ticket" value. `setStatus` forwards to `setGuardCount`. `setRoomType` forwards to the gift view's `setBalance`. `setLastRefreshTime` sets the live duration. `showSystemMsgDialog` removes the leaving user from the audience list by uid. `release` is an empty override here, but it is called when user info is present and after gift water is counted, so it acts as a refresh-the-tree signal rather than a teardown.

The fix is a rename, and a rename is the right tool because the behaviour is correct; only the names mislead. I don't want to add new, well-named methods and leave the old ones as delegates. Two names for one action would keep the confusion and let new callers pick the wrong one. `setTitle` is worth renaming for a further reason: a dialog method called `setTitle` probably reads to anyone as setting a window title, not as typing into the chat box. The new names are `appendInputText`, `addHeart`, `setWatchCount`, `setTicketCount`, `setGuardCount`, `setBalance`, `setLiveDuration`, `onAudienceLeft` and `updateTree`. Each one except `updateTree`, whose body is empty, matches the top-bar or view call it makes.

Because all but `appendInputText` are abstract methods on the base dialog, every subclass has to change together, or the build breaks. That includes the record room dialog the play fragment casts to, which probably implements them too. Every call site in the push and play fragments must change as well. The comments that name these methods also need updating. The javadoc on `showNormalMode` says the hidden flag gates `refreshUi`. The `onHideEnd` comment says the controller bar is hidden by `setTitle`.

The new names also expose something that the rename doesn't fix. `handleRoomClosed` and `resetDialog` end up calling `addHeart`, which now plainly reads as drawing a heart. Whether that is what those paths intend needs a separate look. This change keeps their behaviour exactly as it is. Some parameter names still reflect the old meanings, such as `pkProgress` on `setWatchCount` and `roomType` on the abstract `setBalance`. They are cosmetic and don't affect callers.

Tests should pin the unchanged behaviour under the new names:
- `appendInputText` hides the controller bar, shows the input and appends the given text, and `onHideEnd` brings the bar back.
- `addHeart` adds a heart only when not hidden, and the add-heart click still draws one.
- `setBalance` forwards to the gift view only when that view is non-null.
- `setWatchCount`, `setTicketCount`, `setGuardCount` and `setLiveDuration` reach the matching top-bar setters.
- `onAudienceLeft` removes the audience member by uid.

A successful compile of all subclasses and both fragments is the main check that no old name survives.